The coroutine task class in app.monocle.tasks no longer builds. Many of its imports point at packages such as app.animation, app.slider and app.work, where the animation, slider, routing, scope and feedback helpers it uses are no longer found. The fetch-loop and chat-action branches also hand block objects to withContext and coroutineScope, and the compiler does not accept them there as suspend lambdas. I want this file to compile against the project's current layout again, with its runtime behaviour unchanged: the 30-second fetch loop, the chat action case and every other case.

CoroutineTask picks its behaviour by caseId and casts payload to whatever host or state that case needs. The import block still points at a scattered set of packages: app.animation, app.collect, app.frame, app.host, app.input, app.interaction, app.node, app.scroll, app.settings, app.slider, app.view, app.work, app.monocle.ui and a bare callback package. Those references no longer resolve. The helpers the file relies on (AnimationTrack, InteractionCollector, ActionBlock, SliderState, RouteHost, ChangeSignal and the rest) now live under app.monocle.tasks.library, so most of the fix is repointing each import there.

A few names need more than a new path. The file uses FetchBlock, ChatHost and ScopeHolder throughout. The classes behind them now have other names: ShopDataLoader in app.chat, and two types, t0.f_2 and w.z0_2, whose naming is unclear. I import each one under the old name with an alias rather than renaming every use in the body. That keeps the edit to the import block and leaves the case logic alone. Renaming call sites would touch far more lines for no change in behaviour. The imports of app.chat.CallManager, ChatActionCoroutine, WalletDataManager, app.feedback.Registry and the c1 and e7 state types stay as they are, since those still resolve.

The second problem is typing at two call sites. In the fetch loop, withContext(Dispatchers.IO, FetchBlock(2, null, 12)) needs a suspend CoroutineScope.() -> T. In case 7, coroutineScope(ChatActionCoroutine(chatHost, null)) needs the same. The block objects probably implement the underlying function interface, but the compiler does not treat them as that suspend function type. I add an explicit cast to suspend CoroutineScope.() -> Any? at both sites. That keeps the existing objects and their constructor arguments and changes nothing about what runs. Another file in the project imports ChatActionCoroutine under the alias ChatTask, which fits with it being the class that drives the chat action.

The edge cases in the fetch loop must stay as they are. The loop runs on Dispatchers.IO, casts the result to JSONObject, stores it in state.value, delays 30000 ms and repeats until cancelled. A null result still fails the cast and ends the loop with an exception, as the existing comment says. Case 7 must still return Unit after coroutineScope completes. If either block does not really implement the expected function shape, the cast fails at runtime rather than at compile time, so I still need to check that ShopDataLoader and ChatActionCoroutine have the right invoke signature.

Beyond this file, any other callers of the old package paths probably need the same repointing. The test that matters first is a clean compile of this class. After that, a test of the fetch-loop case should check that a JSONObject result lands in the state and that a null result ends the loop with a cast exception. A test of case 7 should check that it runs the chat action with the given host and returns Unit.